Our dialog base classes show themselves through opaque internal fragment-transaction calls: an unclear helper, a raw numeric transition code, and single-letter methods. The calls are hard to read and tied to library internals. Showing a dialog should use the public FragmentManager transaction API and behave the same as today.

Right now `show(FragmentManager, String)` in BaseStatusDialogFragment gets an `androidx.fragment.app.a` from the `FragmentTransactions.beginTransaction(manager, manager)` helper. It writes 4097 straight into field `f`, calls `d(0, this, tag, 1)`, and finishes with `h(true)`. I read those as: set the open transition, add the fragment with no container, and commit while allowing state loss. 4097 should equal `TRANSIT_FRAGMENT_OPEN`. Passing 0 as the container matches the tag-only `add`. And `h(true)` reads like the state-loss-allowing commit. The public `manager.beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(this, tag)` and `commitAllowingStateLoss()` should give the same behaviour without touching package internals.

I keep the commit state-loss tolerant, so showing after `onSaveInstanceState` still doesn't throw. The sibling bases (BaseStatusMvpDialogFragment, BaseMvpStatusDialogFragment) have identical `show` bodies and get the same treatment. Once nothing uses the `FragmentTransactions` import, it goes. A test should check that `show` adds the dialog under the given tag and that calling it after state is saved doesn't crash.